CallStateManager no longer builds against the current APIs it depends on. Its socket requests are scheduled and subscribed through short, unclear method names. Its event bus calls, the call-dismiss helper and the promotional call's start-time field go by names that the other classes no longer expose. It also reads a call's end and "me calling" state as properties, but ChatCall offers them as functions. The manager needs to compile and behave as before: sync status, send AI call requests, close call screens, register for events and post the recommend event.

Today the manager chains its socket requests in syncCallStatus and sendAiCallRequest through p(n7.a_2.a()), y(n7.a_2.a()) and z(observer). It registers itself with eventBus.n(this), posts events with eventBus.j(...), and closes the incoming-call screen with ChatCallManager.dismiss("6"). It also measures the promotional call's duration from UcomiPromotionalCallActivity.startTime. The names are unclear. The classes around them now expose the standard RxJava and EventBus surface and descriptive members, so none of these references resolve.

The sibling OnlineAnchorsDialog is moving the same way. It replaces p(n7.a_2.a()) with observeOn(AndroidSchedulers.mainThread()), y(n7.a_2.a()) with subscribeOn(AndroidSchedulers.mainThread()), y(t7.a_2.b()) with subscribeOn(Schedulers.io()), and z with subscribeWith. I follow that mapping exactly. Both socket requests here keep observe and subscribe on the main thread, because that is what n7.a_2.a() probably stood for. Moving them to io would change threading, and SocketCommonObserver callbacks may touch UI. That change is not mine to make, so I leave the threading as it is and only need the AndroidSchedulers import. For the bus, j becomes post and n becomes register, in line with the @Subscribe and ThreadMode annotations already used from greenrobot. The helpers become ChatCallManager.finishCallWithReason("6") and UcomiPromotionalCallActivity.callStartTime. I still need to check that those members exist with those exact signatures and keep the old meaning: the "6" reason code and a millisecond start time compared against System.currentTimeMillis().

The ChatCall mismatch is separate. The file reads chatCall.isMeCalling as a property in the status-5 branch, and probably reads isEnd the same way elsewhere. ChatCall is a Kotlin class, since PhoneCallView builds it with named arguments. It declares isEnd() and isMeCalling() as functions, so no property syntax comes for free. I could rewrite every read site to call the function. That touches many lines in the status handling, and those lines mean the same thing either way. Instead I add two private file-level extension properties, isEnd and isMeCalling, that delegate to the functions. Kotlin keeps properties and functions apart, so inside each getter the call resolves to the member function and does not recurse. Keeping them private means no other file picks them up. If ChatCall later gains real properties with those names, the members win and the extensions become dead code rather than a conflict.

Edge cases stay as they were. syncCallStatus still returns early when currentCall is null and still sends type 9 with the call's id, chat_id, media and subscriber_id. resetCallScreens still checks is_induce before computing the duration. It still clears UcomiPhoneCallNotifyActivity.isShowing and finishes with reason "6" only when there is no incoming call. It still clears UcomiPhoneCallActivity.isShowing and posts UcomiEventFinishCall only when there is no ongoing call. The init block still registers every instance, so each one receives events.

Other callers of the renamed helpers, such as PhoneCallView, which imports CallStateManager and ChatCallManager, need to line up with the same names. That is part of the wider rename and not something I change here.

A test should pin down four things. With no ongoing call, resetCallScreens posts exactly one UcomiEventFinishCall. With no incoming call, finishCallWithReason receives "6". A status-5 push where isMeCalling() is true posts UcomiEventShowRecommend with the call's user, and one where it is false posts nothing. syncCallStatus does nothing when no call is tracked. A simple check that an instance is registered on the bus after construction covers the init path.